The forward screen misbehaves in a few ways. When the search text changes quickly, a slower, older room request can still land and replace or clear the newer list. A request that fails with an exception carrying no message can bring the screen down instead of showing the error state. Scrolling after a forward leaves recycled rows with no send button, or with a spinner, on rooms nobody has sent to. And the note typed above the room list is ignored: only the post reaches the room. Each room should get the post and then the note.

Right now loadRoomsExclusively cancels the previous mCall, clears the adapter and starts a new request. It stores the new Call in mCall and counts on the callback, run through Misc.onUi, to apply the rooms and reset mCall there. Cancelling does not stop a callback that is already on its way. A cancelled request probably ends in the failure path with a null list. The callback has no idea it has been superseded, so it can fill the list with rooms for old text, show the failure state over fresh results, or null out mCall while the newer call is still running. That last one breaks the promise of a single request in flight.

The fix is for each callback to know which call it belongs to and to do nothing unless that call is still mCall. The catch is that the lambda is built before getQueriedMessageRooms or getAllMessageRooms returns the Call, so the lambda cannot capture it directly. A one-element final array written at the same time as mCall works around this. I also set mCall to null right after cancelling. Then no stale callback can match the field during the window before the new assignment, including the path where the query turns out empty and no new call starts. I considered comparing the query string instead, the way GifSearchActivity does for page loads. It does not fit here: the same text typed again would let an old result through, and the "all rooms" branch has no query to compare. Identity of the call is exact.

Both request helpers log failures with Log.e(TAG, e.getMessage()). Many exceptions, especially cancellation or I/O ones, have a null message, and Android's Log refuses a null message with its own exception. That throw happens inside the catch, so consumer.accept(null) never runs and the screen is left hanging or crashes. Wrapping the message in String.valueOf keeps the log line and lets the failure reach the UI.

In onBindViewHolder the send click hides conversationSend and shows progressView. On success nothing restores them. Because rows are recycled, a different room bound into that holder inherits a missing button or a spinning progress view. The bind already resets the title, image and listener on every call. It should also set the send button visible and the progress gone. I will reword the doc comment and the success comment so they say the button stays hidden only until the row is bound again.

For the note, once the post forward (message type 3) returns a non-null id, I send the trimmed text of mForwardMessage to the same room as a type 1 message through ConversationActivity.dispatchMessage. Sending it only after the post succeeds keeps the order right and avoids an orphaned note when the forward fails. An empty or whitespace-only note sends nothing. On success I notify ACTION_ROOM_LAST_MESSAGE_CHANGED with a MessageText built from the persisted user, so inbox previews show the note as the newest message. That needs the MessageText import. On failure I show the same kind of failure toast the screen uses. Whether MessageText's constructor takes arguments in that order needs a look.

A test should type two queries back to back, let the older response arrive last, and assert that the list shows the newer rooms. It should forward with a note and check that the room receives the post followed by the text, and that the inbox preview shows the note. It should also scroll, or rebind, after a successful send and confirm the send button is visible on the recycled row.